The test helper that finds an order's list row only works when the row contains a known child view, such as the grab button. The accepted-orders list has no such button, so a test cannot click a row there to open the order detail. We need a way to find a row by its text in any list.

At present `rowWith` starts at a view and climbs through its parents. It stops at the first ancestor whose `findViewById(id)` finds the given id. That ties the lookup to a child that only some lists have. On the accepted-orders page I need to click the whole row, and there is probably no unique id to anchor on. Also, an outer container could match `findViewById` for a row other than the one holding the order number. A list row is the direct child of its RecyclerView, so I can walk up until the parent is a `RecyclerView` and return that view. This works for any adapter and always gives the row that contains the text.

The edge case is a view that is not inside a RecyclerView. The loop would then reach a non-View parent and fail with a cast exception, or a null exception, instead of returning null. That is acceptable for a test helper, because it fails loudly. The grab test has to switch to `row(...)`. The new trip test should click the accepted order's row and check that the page name becomes 网约车订单详情.